Locating does nothing right now. A request builds a fresh option object and then stops, so no position is ever fetched and queued listeners never hear back. Requests should actually start a one-shot AMap fix and deliver the result to every waiting listener. If setup fails, the helper should be able to retry on the next request instead of staying stuck. A listener that tears the helper down from inside its own callback must not crash the delivery loop. User-facing messages should come from the application context class this module now uses.

Today the locate path, inside its try block, only assigns a new AMapLocationClientOption to the static mLocationOption. Nothing creates a client, applies the option, attaches a listener or starts locating. The amapLocateListener already has full handling: success, network error codes mapped to 3, other codes to 4, and unknown failure to 2. It is never invoked from here, so a caller that queues an OnLocateListener waits forever. The catch block reports code 1 with locate_init_failed to every listener. It leaves locateInit as it was, and that is probably the flag that marks a locate as in progress. If so, one failed setup blocks every later request.

The fix is to build the client here. I set setOnceLocation(true) on the fresh option, because each request wants one fix and not a continuous stream; the listener's design, which sends a result and finishes, assumes that. I create an AMapLocationClient from the application context, give it the option and amapLocateListener, and call startLocation. The client goes in a new instance field, mLocationClient. The helper is held as a static singleton, so instance scope is enough. Before creating a new client I call onDestroy on any previous one. Otherwise repeated requests leave old clients alive, and they could fire late callbacks into the same listener and send duplicate results. I considered keeping one client and only swapping its option. A fresh client per request matches the existing "fresh option each time" comment and avoids state left over from a destroyed or failed client.

In the catch I reset locateInit to false before notifying listeners, so the next request can try again. Any exception from constructing or starting the client now lands in the same code 1 path. That is the right meaning, since it is an initialisation failure.

The delivery loop has a separate hazard. sendLocateResult indexes locaters.get(i) up to three times per listener: once for the null check, once for succ or failed, and once for onLocateFinsihed. A listener may call destroy() from its callback and empty the queue. The next get(i) then throws IndexOutOfBoundsException, and onLocateFinsihed is never reached. I read the element once into a local and call all three methods on it. The loop condition still checks size on each pass, so once the queue is cleared the loop ends without touching later indexes. Listeners after the one that called destroy are then not notified, and I accept that as the meaning of destroy. The success branch still reads getGeoInfos().get(0), so a code 0 result must keep carrying at least one info, as the comment says.

The context class has moved. Every getString call on JlbApp.getContext() becomes MyApplication.getContext(), along with the import, and the same class supplies the context for the client. Other files that still reference JlbApp need a look, and I should confirm that MyApplication.getContext() is set before any locate request can run.

Tests should pin down that one request produces exactly one result per queued listener, followed by onLocateFinsihed. Two back-to-back requests must not produce duplicate callbacks from the first client. A forced setup failure should report code 1 and still allow a later request to start. A listener that calls destroy() inside onLocateSucc or onLocateFailed must still get its own onLocateFinsihed without an exception.